During the authorisation sign-in flow, the backend's redirect page opens in the external browser instead of inside the app's sign-in screen. The user is sent out of the app, and the page's back button does not bring them back. The page should load in the same in-app screen. Pressing its back button should close that screen and refresh the signed-in user's details, including the special id.

Today the test expects the sign-in service's redirect to fire a new activity with a view intent, meaning the browser. It then simulates the user returning by pausing and resuming the last started activity. It asserts that RealmUserManager already holds the new specialId right after NativeWebViewActivity finishes. I want the redirect to stay in the screen's web view. The backend page then has its back button call a JS bridge registered as "beeJsObj". That bridge closes the screen and sends a broadcast so the personal tab reads the user again. That keeps the user inside the app and gives a clear signal for when to refresh, instead of relying on a resume event.

Because the refresh now happens through a broadcast, it is asynchronous. The specialId check has to wait with StandIn.idleUntil rather than assert at once. The activity needs to expose its webView and a JsBridge type with onBackBtnClick so the test can reach them. The test should pin down that lastLoadedUrl is the backend's user/authorization page with a code. It should also check that invoking the bridge finishes the screen and updates userInfo. Whether the broadcast receiver is registered only while the personal tab exists still needs a look.